Pulling down to refresh the goods detail article grid empties the list as soon as the gesture starts. If the reload fails or returns no data, the user is left with an empty grid instead of the articles they were already viewing. The refresh should keep the current articles on screen until a fresh first page actually arrives, then replace them with it rather than appending. A failed or empty reload should leave the list as it was.

Right now onPullDownToRefresh calls articles.clear() and then loadArticles(id, "1"). The clear happens before the request even goes out, so the backing list of the grid is empty while the request is in flight. If onRequestError fires, or the response or its data comes back null, nothing refills it. The comment in onRequestError says the error path leaves the list and nextPage unchanged, but that is not true after a pull-down, because the list has already been wiped. The clearing is needed so page 1 replaces the old items instead of being appended. It just happens too early.

I'll move the clear to the point where a non-null GoodsDetailArticleData arrives, just before articles.addAll. A boolean, reloadPending, carries the intent from the pull-down handler to the response handler. Clearing unconditionally on any page-1 response is tempting, but a flag keeps the rule tied to the gesture that asked for it. I reset the flag on every way a request ends: the success path even when responseData or data is null, and onRequestError. That way a failed refresh cannot leave it set and wipe the list on a later load-more. I should check that the adapter is notified after addAll, so clearing and refilling show up as one update. A test should cover three cases. A successful pull-down shows only the new page 1. A failed pull-down keeps the previous items. A null-data reload keeps the items and does not clear on the next page load.